The room list fragment, along with the other home-tab screens, calls its list, layout manager, item decoration and fragment host through single-letter names like d, k, a, b and M(). Nobody can tell what a call does without tracing it, and it is hard to keep the code building against the standard support library. The fragment should be written against the ordinary RecyclerView and Fragment API names. It should behave as it does now: a two-row horizontal grid with 50 dp spacing, focus that scrolls the focused item into view, and a click that opens playback for the room.

Right now the room list fragment builds its grid with `new d(M(), 2, 0, false)`. It adds a `k.g` subclass as decoration through `recyclerView.a(...)` and enables item focus with `recyclerView.b(true)`. On click it starts `PlayActivity` with `a(intent)`, passing the "roomId" extra. From how they are used, `d` is a grid layout manager, `k` is RecyclerView, `k.g` is an item decoration whose `a(Rect, View, k, k.u)` fills in item offsets, `M()` returns the host activity, and `a(Intent)` starts an activity. The names are unclear and only make sense because of how they are used.

I mean to spell each one out as the standard API. That gives `GridLayoutManager` with `GridLayoutManager.HORIZONTAL` in place of the literal 0, `addItemDecoration`, `RecyclerView.ItemDecoration.getItemOffsets` with `RecyclerView.State`, `getActivity()` and `startActivity`. I could leave the short names and add comments, but the imports point at packages that are not the real support library, so the rename is what actually makes the code match the library. The orientation constant should be the named field, not 0, even though the value is the same. The spacing logic inside `getItemOffsets` stays as it is.

This cannot be done in one file. `HomeRecyclerView` has to extend `RecyclerView` and give its two helpers readable names. I will call them `onItemFocusChanged` and `setItemsFocusable`, and both fragments' focus listeners and setup call them. `LiveAdapter` and `CompetitionAdapter` move to `RecyclerView.Adapter`. `HomeFragment` and `CompetitionListFragment` switch their lifecycle and child-fragment-manager calls to `onViewCreated`, `onDetach`, `getParentFragment` and `getChildFragmentManager().findFragmentByTag`. Other callers probably use the same short names, and I still need to search the project for them.

The focus-scroll logic also needs care. RecyclerView tracks its own scroll offset rather than `getScrollX`, so the check should compare the item's rect against the view's own width and use `scrollBy`. `getActivity()` can be null once the fragment is detached. `showRoomList` in `HomeFragment` already guards against that, and the click handler should only ever run while the fragment is attached. A test should check four things. The grid lays out two rows horizontally. Each item gets the bottom and right spacing offsets and nothing on top or left. Clicking an item launches `PlayActivity` with the room's "roomId". Moving focus to an item past the right edge scrolls it fully into view.